The call translation screen still overrides the older base-activity hooks (inflateBinding, initViewModel, initListeners) and fetches its view model through a project-local loader. The shared base activity now expects the standard hook names and view-binding type. Without this, the screen drifts from its sibling screens and may not build or initialize. It should follow the same lifecycle as the others.

Right now CallTranslationActivity inflates its layout in inflateBinding, which returns a ViewBinding. It builds CallTranslationViewModel through support.ViewModelLoader inside initViewModel, which also reads cat_lang_in from PrefsHolder with a fallback of "cn". Click handlers are attached in initListeners. The base activity contract is moving to createViewBinding returning r2.a_2, plus initData and setListeners. The summary and card record screens are being moved to those names in the same pass, so this screen has to match or its overrides no longer line up with the base class. I am keeping the method bodies as they are apart from the view model lookup, and otherwise only renaming the hooks.

I am replacing ViewModelLoader with androidx.lifecycle.ViewModelProvider instead of keeping the local wrapper. The other screens are making the same swap, and the standard provider scopes the view model to the activity the same way. The return type r2.a_2 has an unclear name, but it is what the base class now declares. The inflated binding presumably still satisfies it, and that needs checking. A test should confirm that the screen launches, the view model survives a configuration change, the default language still falls back to cn, and the back button still works.